The typhoon screen's tests cover the track, the photos and sharing, but not the side drawer or the map's lat/lon grid and distance readout. Nothing checks that picking a typhoon from this year's list loads its track, or that the warnings page shows the warnings in force. Nothing checks that the help entry opens help. Nothing checks that the grid draws its labels, or that the distance from a long-pressed point, and then from my own place, is right. The existing count of rotated track markers can also fail on a graphic that has just been removed. These behaviours need regression coverage.

The test class already drives TyphoonActivity through a typhoonScreen helper, waits on conditions with until, and checks visible text with shows. There is one helper that walks a GraphicsLayer's graphic IDs and counts PictureMarkerSymbols with a positive angle. It calls layer.getGraphic(id) twice per ID and dereferences the result directly. When the map redraws, an ID returned by getGraphicIDs can already be gone by the time getGraphic is called, and then getSymbol throws a NullPointerException. I want to fetch the Graphic once into a local and skip it when it is null. Any new layer-walking code should follow the same pattern.

For the drawer I add a drawerMenu test. It opens the screen with an alerts.json response, using typhoonScreen's overload that takes a file name and body. The body is an ALERTS string: one city-level orange typhoon warning from 舟山市气象台 whose content mentions 舟山沿海风力将达10级以上. The test opens the menu with menu_id and taps typhoon_select_id. It then waits until both 杜苏芮 and 海葵( are on screen, and calls performItemClick on position 1 of listView1. Then it waits for the title 2512号台风“杜苏芮”. Which list position holds 杜苏芮 depends on the fixture's year list, so I need to confirm the item order before relying on index 1. Next the test reopens the menu, taps typhoon_alert_msg_id, and waits for the warning text. Finally it taps typhoon_help_id and asserts that MenusTest.opened(HelpActivity.class, 1000) is non-null. That reuses the existing activity-launch helper from the menus tests instead of writing a second monitor. It means importing ListView and HelpActivity.

For the grid I need to read the labels off the map rather than the views, because the grid is drawn as TextSymbols on a graphics layer. A labels helper reaches through reflection with the existing field helper: first the activity's typhoonMapView, then its boundLayer. It collects each TextSymbol's text into a space-separated string, with newlines stripped, since a label may wrap across lines. The field names come from the view's internals, so I should check that boundLayer really is the layer that holds the grid labels. Reflection errors get wrapped in IllegalStateException, the same as the marker counter does. This needs the Graphic and TextSymbol imports.

The gridAndPlaces test clicks lat_lon_Tv. It waits until the labels match a regex with a word boundary before 30°N and before 120°E, each followed by a space. The trailing space and the boundary keep labels such as 130°N or 30°N5 from matching by accident.

Next the test calls ModulesTest.touch on the map view at 30.016, 122.1067 with the long-press flag set. That reuses the existing gesture helper, so the coordinate-to-screen conversion is not duplicated. It then expects 距您约626公里, the distance from that Zhoushan point to the typhoon. Clicking location_bt should restore the distance from the device's own mocked location, which is 距您约755公里. The distances depend on the fixture's current typhoon position and the mocked GPS fix, so they pin down both the haversine result and the rounding.

Each wait goes through until, because the layers and texts update asynchronously. The checks are on user-visible strings and symbol text, not on internal state, apart from the one layer lookup that the map forces on me.